On the goods detail screen and the group-buy (拼播) screen, the commission block and the coupon block can end up drawn on top of each other, so one hides part of the other. The existing tests only check that the goods name sits fully in the window, so nothing would catch this. I want the UI tests for both screens to fail whenever either block is hidden or the two overlap, so this layout regression cannot come back unnoticed.

Right now the job test opens the detail page and the group page, waits for the loaded goods name and status, and checks that `tv_goods_name` is fully visible through `assertInWindow`, which relies on `getGlobalVisibleRect` and compares the seen size with the view size. Nothing looks at `commission_info` or `coupon_info`, so both can be placed over each other and every assertion still holds.

I want a small helper that requires both views to be shown and their on-screen boxes not to intersect. I take each view's position from `getLocationOnScreen` and build a rect from that point plus `getWidth` and `getHeight`, instead of reusing `getGlobalVisibleRect`. That one is clipped by parents, so a view partly covered or cut off could report a smaller rect and hide the very overlap I am after; the full layout bounds are what matter here. `Rect.intersects` uses strict comparisons, so two blocks that only touch at an edge count as apart, which is the behaviour I want. I call the helper right after the goods name check on both screens, once the data has loaded and layout has settled.

There is a trap with Robolectric's default graphics: text measurement is probably stubbed, so text views may measure to zero or arbitrary sizes, and an empty rect intersects nothing unless it lies strictly inside the other. The check would then pass vacuously. Running the class in native graphics mode gives real measurement and layout, so the widths and heights reflect what a device draws. That annotation applies to the whole test class; the other tests in it should still be run to confirm they behave the same under real rendering, since text sizes may shift.

The test only pins the layout; if the blocks overlap today, the layout resources for these two screens still need a look and a fix alongside it. What the test must pin is that both views are visible and their full bounds are disjoint on both the detail and group screens.